When a save of the dictionary fails, the table model throws away every entry and marks itself unloaded, so the user loses unsaved work and cannot retry. Separately, the bin, inline and Flatirons header checks reuse whatever required headers an earlier check left behind, so they can report the wrong missing headers. A failed save should keep the entries, and each check should evaluate only its own headers.

Right now the catch block in the save path logs the exception, then clears this.entries, sets loaded to false, empties xmlText and fires a data-changed event. The user's edits vanish at exactly the moment the save fails, when keeping them matters most. I want the catch to log and stop there, leaving the model untouched so a later save can succeed. The nested cleanup try/catch then has no purpose and goes too. The comment should say instead that the entries stay in memory.

The header checks have a related state problem. The CdpX check clears requiredHeaders and resets requirementError before it adds its headers. The bin, inline and the Shot/Easting check, probably the Flatirons one, add their headers only when the list is empty. After any other check has run, they leave the previous headers in place and test against those. The smallest fix is to clear requiredHeaders at the top of each of these three. The existing size-below-one guard then always passes, and I leave it alone. The comment on the CdpX check needs to say "like" instead of "unlike". A test should run one check and then another, and confirm that the second checks only its own headers. It should also confirm that a save that throws leaves the entry count and the loaded state unchanged.